The chat screen's input panel is hard to work with because its class and nearly all of its methods have single-letter names. Reading the chat fragment, it is unclear that one call sets the session context and another hides the keyboard. The read receipt sent to staff is also confusing: its session id comes from a session-manager call whose name suggests a start time, not a session id. I want every name the fragment uses to say what it does, so the code can be reviewed and maintained safely. Behaviour must not change.

Today the chat fragment keeps its input panel in a field of type `f` and drives it through calls named `l`, `j`, `D`, `A`, `k`, `F`, `u` and `i`. From the panel's own body I can tell what each one does. `l` stores a new session context and re-hosts every action on it. `j` sets the input bar's background colour unless the style is 0. `D` is true while the edit text is non-empty. `A` hides the soft keyboard. `k` routes an activity result to an action: the action index is `(requestCode >> 8) - 1` and the action gets `requestCode & 255`. `F` just collapses the panel. `u` collapses it and stops observing. `i` starts observing again. None of this shows at the call sites. `isInputIdle` returning `!inputPanel.D()` only makes sense once you know what `D` checks.

The read receipt has a similar problem. In `onResume`, when staff read receipts are switched on and the session kind is 0, the fragment builds a `ReadRequest` and sets its session id from `getSessionStartTime(account)`. The bot list and order list holders use that same call and treat 0 as "paging disabled", with a comment calling it a load-more count. So one value goes by three descriptions. From how it is used, it is really the id of the open session, or 0 when there is none.

I'm renaming rather than adding comments or a wrapper. The fragment already has explanatory comments, and they haven't made `D` or `A` readable. A wrapper with good names over `f` would only add a layer that still hides the real class. Renaming in place is mechanical, and the compiler catches every call site I miss. The panel class becomes `InputPanel`. Its methods become `setSessionContext`, `setInputStyle`, `hasText`, `collapse`, `onActivityResult`, `onConfigurationChanged`, `onPause` and `onResume`, matching the fragment callbacks that invoke them. The session-manager accessor becomes `getOpenSessionId`. Nothing about what the calls do or the values they pass changes.

Some details have to stay exactly as they are. `onConfigurationChanged`, `onPause` and `onResume` each keep their null check on `inputPanel`, because those callbacks can run before `onReady()` has created it. `onActivityResult` still assumes the panel exists, as its comment says. The negation in `isInputIdle` stays. The style fallback stays too: with no customization the panel gets style 0 and keeps its default background. The read-request guard keeps its three conditions. Only the name of the accessor changes.

Other code has to change along with this. The panel class is renamed and moves, and its callers follow, including the quick-reply item accessor it calls from `onSelected`. Every caller of `getSessionStartTime` needs updating. The bot and order list holders are two of them, and their comments should stop calling the value a load-more count. While I'm in those holders, the bare refresh states 1 and 2 should become the layout's named constants. I still need to search the project for any remaining use of the old names, including reflection or ProGuard keep rules that might refer to `f`.

Since nothing should behave differently, tests should pin down the existing behaviour. `isInputIdle` should be true with an empty box and false once text is typed. `hideInputPanel` should dismiss the keyboard. An activity result whose request code carries the value 1 in its upper bits should reach the first action with only the low 8 bits. Style 0 should leave the bar's background untouched. The read request should carry the same session id value the fragment sent before.